Each of the three select-all lists (goods receipt items, documents and production components) wires up its own select-all button. All three copy the same toggle: check every open row, or uncheck them all once all are checked. Only the per-row effect differs. The duplicated handlers can drift apart and have to be fixed in three places. Select-all should behave the same everywhere, and each list should keep only the row-specific behaviour it really needs.

Today the constructor in GoodsReceiptItemsListAdapter sets its own click listener on selectAll. The listener clears checkedList. If the state is noneSelected or someSelected, it walks openItemsList: any item whose locQty compares equal to zero gets its open quantity, then the item is checked and added to checkedList. If the state is allSelected, it unchecks each item and resets locQty to zero. It then calls updateSelectAllState and notifyDataSetChanged. The production components adapter has the same logic with getOpenQty. The document adapter does the same without any quantities. The shared base, SelectAllListAdapter, already owns selectAll, state and updateSelectAllState, so the toggle belongs there.

I'll move the listener into the base constructor and have it call an abstract per-row hook, setChecked(row, checked). Here that hook keeps an entered quantity, fills a zero one from getOpenQuantity when checking, and zeroes locQty when unchecking. This matches the old order of operations. A template method fits better than a strategy object because every adapter is already a subclass. The base constructor now registers the listener before the subclass fills openItemsList, but the listener only reads openItemsList when the button is clicked, so the order should be harmless. Tests should pin down three things: a non-zero locQty survives select-all, a zero locQty becomes the open quantity, and deselect-all zeroes every locQty and leaves checkedList empty.